The click handler for event rows in the event3 list still depends on the old locations of the base activity, dialog builder and view helpers, and on method names those classes no longer have. The shared classes have moved and been renamed across the app, so this handler is out of step and needs to follow. Also, outside selection mode the event dialog opens with zero time bounds. It should open around the current moment, the same way the other event click handler opens it.

Right now the listener imports BaseActivity from app.base, DialogBuilder from app.popup and ViewUtils from app.view. The time-edit branch calls setWindowConfig with DialogConfigBottom and setContentView with dialog_event_edit_time2 and a TimingDialogInitializer. In selection mode it calls multiSelectView.addSelected. When not selecting, it calls EventDialogKt.showEventDialog with 0L, 0L, 0 and 28. The shared classes now live in app.ui, app.dialog2 and ui, and EventClickListener already uses them. I'll switch to those imports and to the builder's current calls: config for the window setup, covert for the layout and initializer, then show as before.

For selection I'll call addIfMaxCount. I keep the existing flow. If the event is already selected, it is removed and the summary is refreshed. If the add succeeds, the panel is un-hidden. Otherwise the else path runs. The name suggests the new call refuses once a maximum count is reached, so that else path probably matters more now and still needs a look.

showEventDialog now takes five arguments. Like EventClickListener and the new menu listener, I'll pass DateUtils.now() for both bounds and 0, and drop the 28. Nothing else in the handler should change.

A test should check that deselecting removes the event and updates the summary, and that a successful add un-hides the panel. It should check that the time entry opens the bottom dialog with dialog_event_edit_time2. It should also check that a normal click opens the event dialog with current-time bounds rather than zero.